The scroll listener on the course description screen animates the scroll-to-top button by reaching straight into the activity's fields, animationIn and animationOut, and unwrapping their lazy holders. It should get these animations through the activity's accessors instead, so the activity can keep its animation fields private.

Today CourseDesScrollListener shows ivScrollTop and starts courseDesActivity.animationIn.getValue() on it. In the other branch it starts animationOut.getValue() and then calls hideView. That ties the listener to the activity's field names and to the fact that they are lazy holders. The neighbouring observers are moving the same way, away from raw fields such as replyAdapter.getValue() or the view model's observable fields and toward getters like getDeleteDialog() and getAvatarPlaceholder(). So I'll call getShareInAnimation() and getShareOutAnimation() on the activity.

The calling code stays as it is: the Object result is still cast to Animation. The order is also unchanged. The button is still shown before the in animation starts, and the out animation still starts before hideView. The activity must expose both getters, and they probably need to return the same lazily created instances, so each call doesn't build a new animation. A test should check that scrolling past the threshold shows the button with the in animation, and that scrolling back starts the out animation and hides it.